The cart badge on the main screen's bottom tabs never updates. Calling mRefreshCart does nothing, so tvCartNum never reflects what the user has in the cart. The badge should show how many goods are in the logged-in user's cart. It should be hidden when the cart is empty or nobody is logged in, so users can see at a glance that items are waiting.

Right now mRefreshCart in MainActivity has an empty body. Whatever calls it expecting the badge to refresh gets nothing back, and tvCartNum keeps whatever it had in the layout. The fix is to fetch the cart when the method runs. I'll post to URLAPI.goods_list through HttpActionImpl's post_ActionLogin with a ResponseLoginListener rather than the simple listener. That way the "not logged in" outcome arrives as its own callback, onLogin, and I can just hide the badge there. I'll parse the result into a CartBean, whose data is a list of shops that each hold dpGoods. The count is the number of goods lines summed across shops, not the quantities. Both a null data list and a null dpGoods list count as zero. The text is set either way, and the badge is visible only when the count is above zero. On failure I'll leave the badge untouched instead of hiding it, so a network blip doesn't erase a valid count.

The test should put one cart line in the store for the logged-in user, with spid 1301, dpid 13 and spsl 2. It should then expect tv_cart_num to read "1". That pins down that we count lines, not the quantity of 2.